The dialog setup helper in `com.adcolony.sdk` that the adapters call is named `i1_2`, and its methods have one-letter names (`b`, `g`). The name says nothing about what the class or methods do. Every miniplay dialog in `MediaAdapter` and its sibling adapters goes through `i1_2.b(...)`, so a reader has to open the helper to learn what is happening.

The helper class and its methods should have names that describe their work, and every call site should use them. Dialog behaviour must not change.

In `MediaAdapter`, the movie, anime and series miniplay dialogs each start the same way. The code builds a `Dialog` and passes it to `DialogRatingHelpers.setUpDialog(show, 1, R.layout.miniplay, true)`. It then calls `i1_2.b(0, thatResult, show)` and sets `windowAnimations = R.style.AlertDialogStyle` on the return value. So `b` returns the window's layout params, probably after setting a background, and the caller changes them in place. The name `i1_2` is unclear and tells a reader nothing. The same line appears in `MediaAdapter2`, `MediaListAdapter` and `MediaCardAdapter`, and `SeasonsAdapter` makes the same call with `R.layout.episode_webview`. `SeasonsAdapter` also uses `i1_2.g` to attach a `WebImage` to cast `MediaMetadata` and get back a list of `MediaTrack`s.

The class gathers window and cast helpers, so I am renaming it `WindowCastHelpers`. `b` becomes `liveParamsWithBackground`, because it hands back the live params that callers write to directly. `g` becomes `addImageNoTracks`. This is a pure rename. The arguments, including the leading `0` and the dialog, and the `windowAnimations` assignment stay the same at every call site.

I considered a shared dialog-builder method that would fold the `setUpDialog` call and the `windowAnimations` assignment into one place. That would remove a lot of duplication. It would also change the shape of a dozen call sites and mix a refactor into what should be a naming fix, so I am keeping it out. The import `com.adcolony.sdk.i1_2` becomes `com.adcolony.sdk.WindowCastHelpers` in each adapter that imports it. `SeasonsAdapter` uses fully qualified names, so those references change in place. The class declaration itself, and any other callers of `i1_2` elsewhere in the project, still need a look so nothing keeps pointing at the old name.

Behaviour should not change, so the key check is that the build compiles with no remaining reference to `i1_2`. Beyond that, a test should confirm that opening a miniplay dialog from any of these adapters still gives a window with `R.style.AlertDialogStyle` animations. It should also confirm that the cast metadata built in `SeasonsAdapter` still carries the image from `imageUrl`.